The view binding classes across the vip, setting, snke, snpay, snmanage and sundries modules refer to resources through nested-class names written as R$id and R$layout. They also import those names directly from each module's R package. That form does not resolve against the generated resource classes in Java source, so these bindings do not compile as written. Their ids and layouts should be reached the normal way, through each module's R class. Behaviour must stay exactly the same: the same lookups in the same order, the same layouts inflated, and the same failure message naming the first missing view.

VipEncourageDialogBinding imports com.vallenix.android.module.vip.R$id and R$layout. Its bind method walks through R$id.ani_body, avatar, bg, desc, firework, name, star and title. Before each findViewById call it assigns the current constant to the local id, so a failure can report the first absent view. Its inflate method uses R$layout.vip_encourage_dialog. The dollar-sign form is the binary name of a nested class. Java source refers to nested classes with a dot, so these imports and references probably do not resolve against the generated R class.

The fix is to import the module's R class and write R.id.x and R.layout.x. I could import R.id and R.layout as nested types and keep short references. I prefer qualifying through R because that is the usual form in binding classes and it keeps each module's import to a single line. Nothing else in the logic changes. The lookup order stays the same, as do the mapping of the imageView field to R.id.bg and the ConstraintLayout cast of the root. Inflate still passes attachToParent false and calls addView itself. I am also updating the comment that mentions R$id.bg so it names the new form.

The same rewrite applies to every other binding that uses this pattern. That includes VipEbookReaderKeynoteBinding, VipMemberItemsBinding (setting), SnHomeGoodsTitleBinding and SnMyLectureFunctionDivicerBinding (snke), SnpayLogisticsPackItemBinding, SnManageLatterListItemBinding, ServiceLocationItemBinding and the remaining vip bindings. Each one must import the R of its own package, and I need to match that package file by file rather than copy one import everywhere. Some files may still use R$ names, so I will search for "R$" across the project before finishing.

Because the ids do not change, the edge cases stay as they were. A missing child still leaves id pointing at that view for the error message. A non-ConstraintLayout root still throws only after the first five lookups succeed. inflate with attachToParent true and a null parent still fails. The main check is that every module compiles. After that, a test for VipEncourageDialogBinding should inflate the layout and confirm all fields bind. It should also confirm that removing a view, for example desc, produces a message naming that id.